The looper's list view is tied to the full looper control, so it cannot serve anything that only provides rendering context. Also, it only tells the list's selector which repetition row it is drawing for one selector type. Rows must still get their selection drawn, whichever selector the looper now installs.

Today the list view keeps a WDZoneRepetee and reads only zone.listView from it. When it walks its children, it casts each one to AbstractRepetitionView. If the list's selector is a RuptureSelectorDrawable, it hands that child to setRepetitionView. The view needs nothing else from the looper, so depending on the whole control type is more than it uses. It also blocks reuse from the narrower rendering context the looper's rendering now goes through. I am switching the field and the constructor to that context type. That type still has to expose listView, and every place that builds this view has to pass the context instead of the control. I need to check those call sites.

The selector check is the real behavioural point. If the looper now installs the drawable that insets the selection per repetition, the old instanceof test never matches, the selector never learns which row it is on, and the highlight is misplaced. I am retargeting the check to that drawable rather than accepting both types. Keeping the old branch would preserve a path that nothing sets any more. The null test before instanceof is redundant but harmless, and I keep it. A test should check two things. With the inset selector, each non-null repetition child is passed to it during drawing. With any other selector, or none, drawing goes on without a cast error.